The user centre shows the wrong registration and last-login times for anything in the afternoon or evening. A stored time of 12:30 or later appears in 12-hour form, or is parsed wrongly. Both dates should show the real 24-hour time, so that "2023-01-01 12:30" appears as it is stored.

In UserCenterActivity, the stored creation time (strCreateT) and last-login time (from bean.getLastLogin()) are parsed with a SimpleDateFormat of "yyyyMMddhhmmss". In that pattern, hh is the 1–12 clock-hour field with no AM/PM marker. So a stored hour of 12 or above is read against a 12-hour field with no am/pm context, and the parsed Date probably lands on the wrong hour, or in lenient mode rolls over. The parsed value then feeds the display formatting. The stored strings are a compact 24-hour stamp, so the input pattern has to use HH.

The fix is to switch both parse patterns to "yyyyMMddHHmmss". Both need it because the second one is built separately. I'll check the output format used for the TextViews, since it should also use HH.

A test should open the user centre with account data registered at 12:30 and assert that tvUCCreateTime reads "2023-01-01 12:30". Noon is the edge case where hh and HH disagree most visibly. The same test can also check that the modify dialog ticks male for a stored male user, which goes with the ModifyUserInfoDlg change.